Switching tabs in the banner page does not show the selected child page. The shared tab-switch task, created here with kind 7, looks up the page cache and content container under different names than this screen uses. Tab selection should show the right page again.

BannerPageA keeps its child pages in childPages and its container in pageContainer. Its pageSwitcher is a PageSelectTask created with kind 7. That task probably dispatches by kind and reads fixed field names on each host, so for kind 7 it expects tabPanels and contentFrame. This screen has neither, so switching can't find the cache or the frame. The sibling screens (NavTabPanel, TabPage2, IndicatorPageView, PagedIndicatorPage) get the same fix for their own kinds.

I could rename childPages and pageContainer, but other code may still use those names. It is safer to add aliases: tabPanels as a final reference to the same SparseArray, and contentFrame assigned to pageContainer in the view-creation code right after it is found. The alias must point to the same SparseArray object, not a copy, so that pages cached through either name stay in sync. contentFrame is null until the view is inflated. A test should check that selecting a tab through the task attaches the cached child to pageContainer, and that tabPanels and childPages are the same object.